PodcastsFragment no longer compiles against the shared view-model and list helpers, which are being reworked so every list screen (posts, videos, Vimeo) sets up its view model the same way. The podcasts screen should build again and keep the same behaviour: full-width header rows in the two-column grid, and working restricted-item badges.

Today PodcastsFragment passes the activity-scoped navigation view model into its own view model through a setter method, setNavigationViewModel. It picks the grid span by checking whether the wrapped adapter is a HeaderRecyclerViewAdapter, using the raw type. In onCreateViewHolder it sets the lifecycle owner on includePodcastsPodcastRestricted without a null check. The new posts, videos and Vimeo screens assign viewModel.navigationViewModel directly and build HeaderRecyclerViewAdapter from a lifecycle owner, a layout and a title. So the base view model probably now exposes navigationViewModel as a property, and the header adapter is probably generic, which means a raw `is` check no longer compiles. I'll assign the property directly and test against HeaderRecyclerViewAdapter<*>.

The restricted include probably becomes nullable in the generated binding, perhaps because not every layout variant has it. A safe call avoids a crash there, whereas forcing it with !! would. The span logic stays 2 for headers, matching the GridLayoutManager span count. The fixed itemWidth and the highlightColor wiring stay as they are. A test should check that headers span the full row, that items without the restricted include still bind, and that navigation from a tapped podcast still works.